The level screen for this game has several problems. The header shows the wrong time for levels 2 to 5, so the player is told 14, 11, 8 and 6 seconds while the rounds actually last 16, 13, 10 and 7. The tap counter keeps the previous level's number when a new level starts. A tap while a sound is still playing silences it instead of playing the new pop. The activity's own ad callbacks never fire. Leaving the screen also leaves the countdown and ad listeners running. The screen should behave correctly and clean up after itself when it closes.

In onCreate, `Six` registers one anonymous `IUnityAdsListener` whose callbacks are all empty, and then calls `UnityAds.initialize`. The class itself implements `IUnityAdsListener` and overrides the callbacks, but it is never passed to `addListener`. The comment above that call even says so, which means none of the activity's ad handling ever runs. Nothing unregisters the anonymous listener either, and there is no `onDestroy`. Every time this screen is opened, another listener is added to the global `UnityAds` registry, and the `countDownTimer` can keep ticking after the back button has finished the activity.

I want both listeners registered and both removed when the activity is destroyed. To remove the anonymous one I need a reference to it, so I'll keep it in a new `unityAdsListener` field, assigned inline in the `addListener` call. I'll register `this` right after it and fix the comment to match. I could drop the empty anonymous listener and register only `this`, which the code seems to invite. But the same pattern is used in the other level activities, such as `Three`, `Five` and `Eight`. Keeping the structure parallel and fixing it the same way in each keeps them easy to compare. The new `onDestroy` calls `super.onDestroy()`, cancels `countDownTimer`, and removes both listeners. I still need to check that `countDownTimer` is always assigned before the activity can be destroyed. If a path exists where no round was set up, the cancel call would hit a null.

The header labels are plain data mistakes. The next-button handler calls `setupSixteenSecondRound`, `setupThirteenSecondRound`, `setupTenSecondRound` and `setupSevenSecondRound`, but writes "14 seconds", "11 seconds", "8 seconds" and "6 seconds" into `titleSecondsText`. The labels should follow the method names: 16, 13, 10 and 7. The final branch, which relabels the next button to "BACK HOME" after level 5 is set up, stays as it is.

`resetButtons` restores the layout, the enabled state and the "before" drawable for all 21 buttons. The handler zeroes `total` before calling it, but nothing resets what `countText` displays. So the stale count stays on screen until the first tap of the new round. Setting `countText` to "0" at the end of `resetButtons` keeps the display in step with the reset. I'll also check that nothing else relies on the old text surviving a reset.

`playSound` currently uses if/else. If a player exists and is playing, it is stopped, released and nulled, and the requested sound is not started. On a fast-tapping grid that means every other pop is silent. The intended behaviour is to stop the old sound and then play the new one. So the creation, `start` and completion listener move out of the else and run unconditionally after the cleanup block. The completion listener still releases the player and nulls `soundPlayer`, so the `isPlaying` check never touches a released player. A player that is stopped early is released in the cleanup block and does not complete, so it is not released twice. The comment above the method needs rewording to match.

For testing, I'd check that `titleSecondsText` shows 16, 13, 10 and 7 seconds as levels 2 through 5 start. Starting the next level should show "0" in `countText`. Two `playSound` calls in quick succession should leave a playing player for the second sound. Finishing the activity mid-round should stop any further timer callbacks. Opening and closing the screen repeatedly should not add to the number of registered ad listeners, and the activity's own `onUnityAdsReady` and related callbacks should now be invoked.